The immunisation schedule served to the app during tests carries fixed due dates that have nothing to do with the child's date of birth. To get a vaccine due soon, the test has to slip a hand-written extra row into the vaccinations list. A real clinic schedule is anchored to the birthday, each vaccine falling a set number of days after it. I want the schedule's due dates to follow from the child's profile birthday, so that changing the birthday moves every due date. Then tests exercise realistic data instead of patched-in rows.

Right now the immunisation test signs in and then checks whether the server has a vaccination with sno "4". If it is missing, the test builds a full JSONObject for "MMR 2" (brand Priorix, age "4 years", due five days from now worked out from System.currentTimeMillis) and appends it to the "vaccinations" list. The screen then has to show one vaccine next due. So the data the app sees is partly handwritten by the test, and its due dates do not relate to the birthday stored in record 1001's profile.

The underlying need is that the test server probably should derive each vaccine's due date from the profile's "bday" plus a per-vaccine offset in days. That is presumably done in the server code, which I still need to check. If it is, the test no longer needs to inject anything. It can set the birthday so the four-year vaccine, MMR 2 at 1461 days, lands five days out: born = LocalDate.now().minusDays(1461 - 5). I start the server explicitly before touching the record, because the profile has to exist and be edited before Session.signIn loads the schedule. Changing the birthday rather than adding rows keeps one source of truth, and it checks that the derivation actually happens.

Editing shared seed data has a cost. Other tests probably rely on the original birthday. So I keep the seeded value in a field and put it back in an @After method, and only when it was captured, since the field stays null if the test fails before reading it. Date arithmetic moves from java.util.Date and millisecond sums to LocalDate. That avoids daylight-saving drift, and its toString gives the yyyy-MM-dd form the server uses. The Date import goes away. SimpleDateFormat stays for the date_given check.

Beyond the existing assertions (next due count "1", the booking, marking a vaccine not required, OPV 1 showing "Done"), the test should pin the derivation itself. After the status update, the given vaccination with sno "2" should have due_date equal to born.plusDays(42). That fixes the six-week offset for that vaccine. It also shows that updating a vaccine's status keeps the computed due date rather than blanking or overwriting it.